ParentRef's InputStream parse methods are swapped. parseFrom(InputStream) expects a length-delimited message, and parseDelimitedFrom(InputStream) reads the stream as a raw, undelimited message. The same holds for the overloads that take an ExtensionRegistryLite. So callers that pass an ordinary serialized stream get wrong or failed parses, and delimited streams are misread. Each method should do what its name says, as in standard protobuf-lite.

Today ParentRef.parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The names and bodies are crossed. A caller writing a plain message with writeTo and reading it back through parseFrom would have the first bytes taken as a varint length prefix. A caller of parseDelimitedFrom would consume the rest of the stream as one message instead of stopping at the length boundary, so reading several delimited messages in a row breaks.

The fix is to swap the bodies so each overload calls the GeneratedMessageLite method that matches its name, keeping the same signatures and casts. I would not rename the methods or change callers, because callers already rely on the standard names. The registry overloads need the same swap as the plain ones. Sample, Settings2, OutlineNode, TextMessage and FilterRequest have the identical crossing, so they get the same correction. Other message classes probably deserve a look for the same pattern. A test should round-trip through writeTo plus parseFrom and through writeDelimitedTo plus parseDelimitedFrom. It should also read two delimited messages back to back from one stream, with and without a registry.